Two account bugs need fixing. A registration name typed with a leading space is saved as an empty name, which probably breaks the profile screen's first-letter avatar. Changing the email on the profile screen leaves the login name on the old address, although registration makes them the same.

In RegisterActivity the name is split on single spaces and each word is title-cased. The existing comment admits that a leading space leaves words[0] empty, and the stored name then comes out empty. ProfileActivity draws its avatar from the name's first letter, so an empty name probably fails there. Trimming the text before splitting removes the problem at its source. I prefer that to patching the avatar code, because the avatar would still have nothing to draw. Double spaces inside the name still survive the split, so the test expects "Ravi  Kumar Sharma" from " ravi  kumar SHARMA". After registering, it builds ProfileActivity to show the avatar copes with the stored name.

In ProfileActivity the save sets the email and the name, but not the username. Registration uses the email as the username, so after an edit the user would have to log in with the old address. I set the username to the same text before the single saveInBackground. The profile test should check that the saved user's username equals the new email.